The abstract collage editing activity no longer builds against the libraries and views it depends on. Its imports point at packages and classes that don't match what the project provides. Many calls and listener overrides use method names that the collage view, the function panels, the crop view, the file saver and the text setup don't declare. The window-insets handling also uses unclear accessor names. The activity should compile again against the current APIs. Every existing behaviour should stay as it is: editing, filters, glitch, blur, frames, cropping, the single-photo editor bar, text, and exporting to DCIM as PNG.

Right now the activity imports CollageImageDrawer from a drawer package, FrameItem and StickerItem from res, SaveCallback and SaveCallbackDefaults from util, and TextSetup from textinit. It also implements PACollageView.BarVisibilityListener. None of these line up with what the collage library and the utilities expose. The drawer lives under imagedrawer, the items sit next to the other resources under resource, saving goes through ImageSaver, and fonts are set up by TextFontLoader. The bar-visibility listener on PACollageView is SinglePhotoEditorBarVisibilityChangeListener, whose callbacks are onBarShow and onBarHide. So the fix is mostly about aligning names, not changing logic.

The listener implementations need the same treatment. PACollageView.AsyncTaskListener declares onAsyncTaskStart and onAsyncTaskEnd. ExportCallback declares onRendered, and export is started through renderAsync. BlurView's interface is BlurListener, with onBlurBackground, onBlurStarted and onBlurFinished. FrameView's is FrameListener, with onCompareTouch, onFrameSelected(FrameItem, int) and onFrameUpdated(FrameItem). CropView's is OnCropBarClickListener. BackgroundView's enum is BgType, and FileSaver's enum is Directory. The FrameView case needs care because a method named onFrameSelected exists on both sides with different arities. I map by signature, so the two-argument callback still calls setFrame(frameItem, true) and the one-argument one still calls setFrame(frameItem, false).

The old progress forwarding used static helper classes, ExportCallbackDefaults and SaveCallbackDefaults, that took the callback as an argument. Both callbacks now carry default methods. The clean replacement is PACollageView.ExportCallback.super.onProgress(progress) and ImageSaver.Callback.super.onProgress(progress), which keeps the override in place and keeps the forwarding explicit. The alternative is to drop the override entirely and let the default run. That would behave the same, but I'd rather keep the existing shape. The save error callback becomes onError, and it still hops to the UI thread.

On the collage view, the calls that touch selection and panels map onto what the view declares. Opening the filter or glitch panel calls hideStickerAndGraffiti. Closing a panel calls resetTouchMask and then showStickerAndGraffiti. Leaving the single-photo bar calls resetTouchMask. Compare touches from the filter and glitch panels call backupBitmaps. The zoom and translate buttons call scaleSelectedDown/Up and moveSelectedLeft/Right/Up/Down. The rotate buttons call applyFirstAdjustment and applySecondAdjustment, and after a crop the drawer gets applyEffects. The intent of these last names is unclear to me. I still need to confirm in the collage view and the drawer that they really rotate the selected image left or right, and that they re-render it after a crop. I also need to check that backupBitmaps is the right target for a press-and-hold compare touch. The text entry point becomes textView.showEditor().

For insets, the current code calls insets.f(WindowInsetsCompat.Type.e()) and Type.d(), whose names say nothing. I replace them with getInsets(Type.statusBars()) and getInsets(Type.navigationBars()), which are the androidx accessors that fit how the code uses them: top padding from the status bar, bottom inset from the navigation bar. The local names f and n stay. topInset and bottomInset are still stored for the crop view.

There is no new logic to test, so a successful build is the main check. After that, a manual or instrumented pass should cover the edge cases. The loading overlay should appear and disappear during async tasks and blur. Exporting should write a PNG to DCIM and open the result or failure path. Back should close the single-photo bar through onBarHide. Frame selection should still pass true for a picked frame and false for an update. The rotate and crop buttons should visibly rotate and refresh the selected photo.